In the nearby offers list, a recycled row can keep the coloured thumb icon and the disabled buttons from an offer it showed earlier. A fresh offer then looks already voted and cannot be liked or disliked. Each row should show only its own offer's vote state.

In onBindViewHolder of NearbyOffersAdapter, the like and dislike buttons only change when the bound offer isLiked (and probably in a matching disliked branch). In that case the row gets the coloured icon and both buttons are disabled. For any other offer nothing is reset. A ViewHolder recycled from a voted offer therefore keeps the coloured drawable and the disabled buttons. The user sees a wrong vote and cannot vote on the new offer.

I could add else branches to the conditionals. Resetting unconditionally before the checks is simpler, and it covers every combination of states. So first I set thumb_up and thumb_down and enable both buttons, and then the existing branches override those values for voted offers. This is the same recycling problem the places adapter fixes for its open/closed label, there with an else branch. A test should scroll a list that has a liked offer followed by unvoted ones. It should then check that the unvoted rows show the plain icons and enabled buttons, and that the liked row is still disabled.